The request helper in TaskCon carries leftover awkward names. Its single connection method is called getDataUrlConnection0, a trailing digit that suggests a variant or duplicate when there is only one. Its response-reading loop uses a variable named line1. These names make the class harder to read and invite confusion. The names should read cleanly, and behaviour must stay exactly the same.

Today doInBackground switches on type and calls getDataUrlConnection0 with the JSON object for 1, the form map for 2 and the raw body for 3. Any other type leaves s null. The method picks a content type, sends the post data and checks for HTTP_OK. On success it reads the input stream line by line into responseResult through a local named line1. The "0" suffix and the "1" on the loop variable suggest a sibling getDataUrlConnection or a line2 that would explain them, and I find neither. So they are just noise. I rename the method to getDataUrlConnection and the local to line. This is purely cosmetic. An alternative would be overloads per payload type, but the type-string dispatch already works, and reshaping it is out of scope.

The method is private, so the only callers that need updating are the three switch cases. I still want to check that nothing else in the class already declares getDataUrlConnection with the same (String, Object, String) signature, since that would collide. No other file references it. Behaviour should stay identical: same content types, same non-200 path to fail with the status code, same cleanup. A quick test posting each of the three types against a stub server and asserting the concatenated body comes back unchanged would pin that down.